The browsing tests have grown tangled. Back-key behaviour is checked in three different tests: the error-page test, the full-screen video test and the back-key test. The error-page test also follows its links and checks where they land, which repeats navigation checks made elsewhere. When one of these behaviours breaks, several unrelated tests fail, and it is hard to see which one actually changed. I want each test to cover one behaviour. The error page should only be checked for the links it offers. The full-screen video should only be checked for entering and leaving it. Everything the back key does, in order, should live in one test.

Right now errorPageLinksWork goes to A and then B, fails B and renders the error page. It then uses a regex to pull out the hrefs in order, checks that they are B, A and HOME, and follows two of them to confirm that the WebView lands there. fullScreenVideo shows a custom view with a callback that records being hidden, then leaves full screen by pressing the back key, checks the callback and the URL, and checks the layout, window flags and orientation. The test after the error page, the one that ends with a Back link to D, also clicks home and presses back to get the "再按一次退出程序..." toast. backKeyGoesBackThenExits goes to A, presses back to return to HOME, then checks for the toast and the exit.

The problem is ownership, not a missing feature. Each of these tests is partly about the back key, so the back-key rules are spread over three places. Following links from the error page only exercises the ordinary client path, which the earlier tests already cover. I want the error-page test to check that the page is filled in: no "soltavio_" placeholders left, and an href for B, A, HOME and the mainpage2 stylesheet. A plain contains check on the quoted href is enough for that. It also removes the regex, so the Matcher and Pattern imports go. Looper is imported but I can't find where it is used, so I will drop it as well, once I have checked that nothing else in the file needs it. This does loosen one thing: the order of the links is no longer pinned. I'm accepting that because the order is a matter of layout rather than behaviour.

fullScreenVideo should leave full screen through chrome.onHideCustomView directly, so that it only tests what showing and hiding does to the layout, the flags, the orientation and the bar container. A small showVideo helper will create the view and pass a null callback, since this test no longer needs to watch the callback. I need to check that the activity's hide path copes with a null callback. The back-key test will hide the video through that same path, and if the callback is called without a null check, that test will fail there.

All of the back-key behaviour then goes into one renamed test, backKeyLeavesVideoThenGoesBackThenExits. It goes to A and then B and shows the video. The first back press must remove the video and leave the URL at B. That pins down that leaving full screen uses up the key press and does not also navigate. The second press goes back to A. Then the test clicks img_home and waits for the load. The WebView can still go back at that point, but the next press must show the toast and stay on HOME, because the app's history ends at home. The exit check with the security manager stays at the end of that test.

The home-again part of the error-page-back-link test moves here. That test now stops at checking that the Back link points at D. The assertion after leaving the video that the URL is still A also goes, because the new back-key test makes the same point with B.

The StartTest changes for cache mode are separate from this file, and no browsing test depends on them. After this change I will run the whole suite to confirm that no assertion was lost, only moved.